The portal wand keys its stored portals by start block position alone. A portal built in one world therefore collides with a portal built at the same coordinates in another world, for example the skyblock and the netherblock. Creating the second one overwrites the first, or is treated as already known, and lookups can return a portal from the wrong dimension. Portals in different worlds should be stored independently even when their start blocks match, so that building at the same spot in two worlds gives two working, separately saved portals.

Right now `PortalWand` holds its portals in a map from `BlockPosition` to `PositionedPortal`. `hasPortalInfo`, `getPortalInfo`, `setPortalInfo` and `removePortalInfo` all look entries up by `portal.getStartBukkitPos()` alone. `loadPortals` fills the map by `portal.position()`. The stored record already carries a `dimension` next to its `position`, so the data can tell worlds apart, but the map key drops it. Two portals at the same start block in different worlds collapse into one entry. Because `setPortalInfo` replaces any existing entry, the second portal silently evicts the first. `hasPortalInfo` also answers true for a world that has no portal there.

The fix is to put the dimension into the key. I considered adding a dedicated key record, or nesting maps per dimension. A pair of `NamespacedKey` and `BlockPosition` via `Map.entry` is enough, because `Map.entry` values have proper equals and hashCode. It also keeps a single insertion-ordered map, so the saved list order stays stable as the field comment promises. Nesting would make iteration order depend on dimension grouping, and it would complicate saving the whole list.

I want the key built in one place so the four accessors can't drift apart. A private static helper will take the `CustomPortalShape`, read the dimension from `portal.getLevel().getMinecraftWorld().dimension().location()` and convert it with `CraftNamespacedKey.fromMinecraft`. `loadPortals` must build the same pair from the record's `dimension()` and `position()`. If the two sides ever disagree on how the dimension key is written, loaded portals would never match live lookups, so I should double-check that `PositionedPortal`'s constructor from a shape derives `dimension` the same way. That probably needs a look. The persisted format doesn't change, since only the in-memory key does, so existing saves should load fine. Entries that used to collide were already lost, though. The doc comments on the class, `loadPortals`, the lookups and the record all describe the key as the start position, and they need updating.

Anything else that iterates or indexes `portals` by position alone, such as travel between portals or `getPortals`, should be checked to see whether it relies on the key type. Anything returning values only is unaffected.

A test should build a portal at one spot in the skyblock, switch to the netherblock, and build one at the same coordinates. The second build should actually fill the frame, with the end portal block present, and spend the levels down to zero rather than being skipped as already known. The wand should then report two stored portals. The test's setup should move the skyblock switch into a per-test hook, so that the helper that builds portals works in whichever world is current.